In ForecastScaffoldBody's bottom-content composition, three local values are computed and never used: a default animation spec, a zero offset and a threshold map. They add noise and pull in unneeded imports. Please remove them so the slide-in setup reads clearly, with the animation behavior unchanged.

Where the bottom content's visibility is set up, the code derives `visible` from `loadingProvider` and picks the `enterOffset` identity function. It then assigns `defaultSpec` from `A_2.a`, `zeroOffset` from `T0.i.c` and `thresholds` from `o0_2.a`. None of the three is read later in the part I'm working in. The actual enter spec is built separately, from a spring of stiffness 400 using `enterThreshold` from `Y1.b_2.c(1, 1)`. So these locals are dead. They exist only to keep the `A_2`, `j0_2`, `o0_2` and `java.util.Map` imports alive.

I'll delete the three locals and those four imports. `G_2` and `S_2` stay, because `S_2` still types `enterSpec`. The reads are plain static field accesses, so dropping them should not change behavior. I still need to check that nothing further down the method refers to those names, or the build breaks. A test should confirm that the content still slides in and out on the same spring when loading toggles.